The abstract binding bases, such as RefreshableListBinding, extend a data-binding superclass named z_2 and take a component typed g_2. Those names are unclear, and they do not line up with the standard androidx.databinding API these screens are meant to build against. The bases should extend ViewDataBinding and accept a DataBindingComponent. That way the binding layer compiles against the real library and reads like ordinary data-binding code.

RefreshableListBinding currently extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 and calls super(6, root, bindingComponent), with the local field count first. I want it to extend ViewDataBinding and take a DataBindingComponent. Doing that means the super call has to follow ViewDataBinding's constructor order, which is component, root, local field count. So the call becomes super(bindingComponent, root, 6). The count of 6 stays the same, and so do the view fields that are assigned afterwards.

The same swap is needed in the sibling bases: CollapsingListBinding with 13, AppBarCollapsingBinding with 4, SingleIncludeBinding and BenefitCardBaseBinding with 1, and the zero-field bases. In each one only the types and the argument order should change, never the counts. The comment saying 6 goes to the superclass's "first argument" is wrong once the order changes and should be updated. Generated subclasses that implement the setters probably rely on other z_2 members and still need a look. A compile against the real library, plus a check that each binding still reports its local field count, should pin this down.